On the add shop challan screen, picking or capturing an image sometimes does nothing. This happens when the system destroys the activity while the camera or gallery is open, so the image is lost on return. The pending image and its source should survive activity recreation.

The activity holds imageUri and imageSourceType as plain fields. They are set before launching the camera or gallery and read back when the result arrives. If the process or activity is killed while the other app is in front, onCreate runs again with fresh fields. The result handler then sees a null URI and an unknown source type, and the photo is silently dropped. Rotation while the picker is open probably triggers the same thing.

The simplest fix is to write both values into the Bundle in onSaveInstanceState and read them back early in onCreate, guarded by a null check on savedInstanceState. Uri is Parcelable, so no conversion is needed. I restore right after binding and before other setup, so later code sees the values. The test should launch the capture, force activity recreation with "don't keep activities", return a photo, and check that it shows up.